The field that holds which HUD layout is active (pound cycles it through six states) is named `scale`. Nothing gets scaled, so the name misleads anyone reading or testing the HUD code. Give it a name that says what it holds, with no change in behaviour.

In Hero, pressing key 2048 (pound) increments GameData.scale modulo 6. From that value it derives three flags: showPlayerBars (off only at 4), showShortcutBar (on below 3) and showMinimap (on only at 1). The value is an index into a cycle of HUD layouts, not a zoom factor, and the comment above it already has to explain that. I'm renaming the static field to hudLayout in GameData. The alternative would be a separate enum or constants, but that would change more than the naming problem needs. The modulo arithmetic and the three comparisons stay exactly as they are.

Every reference has to move with the rename. That means the field declaration, the comment in GameData's in-play reset that mentions deriving flags from scale, and PlayTest, which resets the field in start() and asserts its value in poundCyclesTheHudLayouts. Other readers of the field probably exist and still need a search. The existing test should keep passing unchanged apart from the name. It pins the 0→1 step with the minimap shown, the value 4 with player bars hidden, and the wrap back to 0.